Closing or tearing down the profile "more" screen sometimes crashes when parts of it were never set up, such as the pager dots or the image pager adapter. Separately, the shared-friends section stays hidden even after the friend list loads. Teardown should never crash, and loaded friends should appear.

The release path in ProfileMoreLayout loops over `dot` and calls `viewAdapter.release()` without checking either for null. If the layout is torn down before the image pager is built, which probably happens when the user has no photos or leaves before loading finishes, one of these throws a NullPointerException. Nearby fields like `images` and `friendAdapter` are already null-checked, so I'll wrap `dot` and `viewAdapter` in the same kind of guard and keep the existing release order. The loop that assigns `v = null` does nothing to the array, but I'm only protecting it here, not rewriting it.

In the shared-friends callback, the first time `friendAdapter` is created and attached to the list, `friendsLayout` is never made visible. The section therefore stays hidden even though it has data. I'll set it to VISIBLE in that branch. A test should release the layout with no pager set up and expect no crash, then load a non-empty friend list and check that `friendsLayout` is visible.